The doc comment on `fromToken` does not say how the integer `token` relates to `ColorSchemeKeyTokens`. Its wording is unclear. It should state the encoding plainly so anyone passing tokens knows which integer to use for Surface, OnSurface or OnSurfaceVariant.

`fromToken` takes a `ColorSchemeView` and an Int. It maps 35 to `scheme.surface`, 18 to `scheme.onSurface` and 19 to onSurfaceVariant. The KDoc lists those three values but explains where the numbers come from with an unclear phrase about "unboxed" tokens. A reader can't tell how to compute the value for any other token. The rule the values follow is the enum ordinal plus one. Saying that directly is more useful than keeping the current label.

I'm only rewording the comment and keeping the three examples, so behaviour stays the same. Callers or notes elsewhere may use the old phrasing, so I'll probably check them to keep the wording consistent. No new test is strictly needed. A test could still pin the mapping: with a `lightColorScheme()` view, tokens 35, 18 and 19 should return surface, onSurface and onSurfaceVariant.